Rescanning the language folder at runtime can leave the language list briefly empty or half-filled. Other threads that read the list during a rescan, such as a command listing the languages or code checking whether a locale exists, can then see en-us or other valid languages missing. A rescan should never expose a partial list. Readers should always see either the old set or the new one, and two rescans at the same time must not interfere with each other.

Right now scanAvailableLanguages clears availableLanguages first. It then puts entries in one file at a time while it reads each _meta section, and only at the end adds the en-us fallback. Throughout that window the shared map is empty or incomplete, so any reader of availableLanguages can get a wrong answer. On top of that, rescanLanguages is not synchronized, so two rescans can interleave their clear and put calls.

My plan is to build the result in a local HashMap called scanned. The fallback goes into scanned as well, so it is always in place before anything is published. Then I publish in two steps: retainAll on the key set to drop languages that are gone, followed by putAll. The live map is never emptied except when listFiles returns null. Languages that stay present remain visible the whole time, and only ones whose files were deleted disappear. I am not replacing the field reference, because availableLanguages is probably a final field and may be shared with other code. Whether the map itself handles concurrent reads, for example by being a ConcurrentHashMap, still needs a check.

When listFiles returns null, the existing behaviour of clearing the map and returning stays as it is. I also make rescanLanguages synchronized so rescans run one at a time.

Tests should pin down three things. After a rescan, a deleted file's tag is gone. en-us is always present. A reader that polls during repeated rescans never sees en-us missing.